The receipt OCR test and the IBAN card test each build their own synthetic photo: a white bitmap, black anti-aliased text, and hand-placed rows. The two copies already differ in text size and spacing. Both tests should get their photos from one shared place, so that changing how test photos look means editing one spot.

Right now drawReceipt in ReceiptOcrTest makes a 640×360 ARGB_8888 bitmap, paints it white, and draws three rows of name and price at x 40 and 480 with 36px text, 90px apart. drawCard in IbanCardTest repeats that setup: an 860×540 bitmap, 44px text, and three lines at x 60. I want one helper in TestSupport that takes a width, a table of row cells and the starting x of each column. It derives the height as 90 per row plus 60, draws at one text size, and returns the bitmap. I prefer this to merging the tests or sharing only the Paint, because both callers really do want "rows of text on white".

With a single size of 40 for both tests, the receipt text gets larger and the card text smaller. The card's baselines also shift to the same 90px pitch, so both OCR tests need re-running to confirm they still read the prices and the IBAN. A row with more cells than columns would fail, and a row with fewer cells is fine, which the card's single-cell rows depend on. The Canvas, Color and Paint imports leave both tests.